The memory module reads its configuration inconsistently: some code goes through `MemoryManager.config` and some through `MemoryManager.instance.config`. Its logging mixes `MLog.d`, `MLog.i` and `MLog.debug`. We want one config access path and one logging style everywhere, so call sites stay uniform and maintainable.

Right now `MonitorModule.start` checks `MemoryManager.config.enableDalvikAnalysis` and `enableFdAnalysis` to decide whether to attach `JavaMonitor` and `FdMonitor`. Other classes reach the same object through `MemoryManager.instance.config`. Having two routes to the same config invites drift, and callers cannot tell which one is canonical. I want a single static accessor on `MemoryManager` that every call site uses. That covers the monitors, the analysts, the detectors and the bitmap checker. Picking only one of the existing property forms would still leave callers tied to the singleton's shape, so I'd rather route everything through one method.

The logging calls have the same problem. `onDetectResult` logs with `MLog.d`. Elsewhere there are `MLog.i`, `MLog.debug` and `MLog.info`. I'll move these onto `MLog.info`. That means messages that were debug-level now show up at info, which I accept although some are not state transitions, such as the status print that repeats on every monitor interval. Behaviour stays otherwise identical: the same monitors attach under the same flags. A test should pin down that toggling `enableDalvikAnalysis` and `enableFdAnalysis` still controls whether those two monitors attach. Any remaining uses of the old config forms or log methods across the project still need a sweep.